ProjectTemplateFragment is still wired to the old template adapter and its generic item-click callback. The template list has moved to a renamed adapter whose listener has its own click method. The fragment needs to follow that so it compiles and template taps still reach it.

Right now ProjectTemplateFragment implements ProjectTemplateAdapter.OnItemClickListener and overrides onItemClick(int position). It builds a ProjectTemplateAdapter with the same templates list and itself as the listener. The adapter now goes by ProjectTemplatesAdapter, and its callback interface is OnTemplateClickListener with onTemplateClick(int position). So the implements clause, the override and the construction all point at names that probably no longer exist. The fix is a straight rename. The click body stays as it is: the getActivity() null guard, then the lookup into templates by position. The adapter still gets the very list the fragment holds, so the reported positions still index templates directly.

This fragment keeps using com.lanvaza.util.widget.fragment.BaseFragment. Another fragment in the same sweep moves to the new generic base2.BaseFragment, but there the view model only arrives in onStart, so a move here would be separate work. I still need to confirm the adapter's constructor takes (list, listener) in that order. A test should check that tapping a row fires onTemplateClick with that row's index into templates.